When the batch operation dialog on the device page is open and the screen rotates, the dialog comes back with its grid entries duplicated. After the rotation it should still show exactly the same nine operations it showed before, with no repeats.

BatchOperationDialog.initView appends each BulkOperationBean to bulkOperationList every time it runs. When the activity is recreated, the dialog instance probably survives with its field list already filled. Its view is then created again, so the adds pile up on top of the old entries. The fix is to clear the list at the start of initView so it is refilled from scratch each time the view is built. I prefer this to guarding on isEmpty, because it keeps a single place that defines the grid contents. It also doesn't depend on whether the instance is retained. The comment should say the list is refilled on each view creation.

The test should drive the real flow. It sets up MainActivity and clicks rlBatchLayout on the DeviceFragment's view, then waits for the child dialog fragment to appear. It calls recreate, waits again, and re-fetches the fragment, since the instance changes. Then it asserts that the rv adapter's itemCount is 9 after the rotation.